The decoder for animated WebP and AVIF sources depends on a class called ChoreographerHolder, and it gets image types from ImageTypeParsers. Neither name says what the class does. The holder carries the header parsers and the byte pool, and it offers the static decode entry point for animated images. Nothing about it relates to a choreographer. This makes the decoding path hard to follow and easy to misread. The code should use names that describe the role of each piece. Buffer and stream sources must decode exactly as they do today.

Today ImageSourceDecoder keeps a ChoreographerHolder in its holder field and takes an int type. For type 0 it treats the input as a ByteBuffer. Any other type means an InputStream. In handles it reads the image type through ImageTypeParsers.getType, using the holder's parsers, plus the holder's bytePool for streams. It accepts ANIMATED_WEBP, and ANIMATED_AVIF when the SDK is 31 or higher. In decode it calls the static ChoreographerHolder.decode with an ImageDecoder source and the width, height and options. For streams, that source is built from ByteBufferUtils.readToByteBuffer. The logic is sound; only the names hide its purpose.

I plan to rename ChoreographerHolder to AnimatedImageDecoder, since that class holds the parsers and the byte pool and decodes animated images. I also plan to rename ImageTypeParsers to ImageHeaderParserUtils, because it is a static helper over ImageHeaderParser instances. I could instead add a new wrapper and leave the old classes in place. That would leave two names for one thing, and the misleading name would still be the one the code reads from. A plain rename keeps every call site the same apart from the identifier.

The renames touch more than this file. The holder class and the helper class need their own declarations renamed. Every place that builds an ImageSourceDecoder, and any other caller of the static decode or getType, has to follow. I still need to search the project for those callers, and for any reflection or keep rules that refer to the old names as strings.

Behaviour must stay the same. Buffer inputs should still be detected without the byte pool, and streams with it. AVIF detection should still depend on SDK 31. Streams should still be read fully into a ByteBuffer before decoding. Tests should check that handles accepts animated WebP, accepts animated AVIF only on API 31 and later, and rejects static images. They should also check that decode returns a resource for both the buffer and the stream types.